The config loader tests can leave the loader holding a test document instead of the real settings when one test swaps the config more than once. Other tests that read database settings then see the wrong values. The BROWSER connection-string expectation also needs to match the placeholder password, not the old literal one.

The helper `with(xml)` copies `loader.getConfigParamsRootElement()` into `saved` every time it is called, then installs the parsed XML with `setRoot`. If a test calls `with` twice, the second call records the first test document as the "original". Restoring `saved` afterwards, probably in a teardown, then puts a test document back rather than the settings read from IW_HOME. That leaks into later tests. The new export and DB-layer tests depend on `DBUtils.Config` and the sample settings, so they are exposed to it. The simplest fix is to capture the root only when `saved` is still null. The first snapshot is the real one, and later swaps within the same test leave it alone. I need to check that teardown restores it and resets it, so the next test takes a fresh snapshot. That matters most if `saved` turns out to be static.

The BROWSER case should now expect `iw?user=iwuser&password=PASSWORD` for `connectionString`. The driver, URL and appType assertions stay the same. A useful test calls `with` twice in one test, then checks that the restored root is the original element.